The video editor has two copies of the same "run these FFmpeg commands in order" logic: one for adding an effect and one for saving with a frame. They differ only in what happens at the very end, so any fix to one (progress dialog handling, stopping on failure) has to be repeated in the other, and they can drift apart. The activity also keeps a per-frame duration and an execution id that nothing uses. I want one shared sequential runner, with each caller deciding its own ending, and the unused state dropped, with no change in what users see.

Right now the effect flow calls execEffect and the save flow calls execFFmpegBinary. Both take an index, the list of split commands and linkOutput. Both start FFmpeg.executeAsync on the command at that index. When a command returns 0 and more commands remain, each one calls itself with index + 1. Otherwise it dismisses progressStatus in a try/catch, sets it to null in the finally block, and then does its own ending. For the effect, a 0 code sets VIDEO_INFOR_CONTAIN.linkCurrentVideo to the output and plays it. For the save, a 0 code calls openSave(linkOutput), and any other code shows the "Can't export video" toast. Apart from that ending, the two methods are the same code.

The only real difference is the ending, so I want one recursive runner that takes the ending as a parameter. The code already has a type that fits: ExecuteCallback, with apply(executionId, returnCode). execFFmpegBinary will take a done callback instead of linkOutput. It keeps the same chaining rule, keeps dismissing the dialog once, and then calls done.apply with the last execution id and return code. The effect caller passes an anonymous ExecuteCallback that holds its existing success and failure handling. The save caller passes one that holds the openSave/toast branch. I considered a small custom interface with just an onFinished(int), but reusing ExecuteCallback needs no new type and keeps the execution id available. I am using anonymous classes rather than lambdas because the surrounding work is moving away from lambdas elsewhere in the project, and this file already uses anonymous callbacks.

Because the save callback is now an anonymous class that reads linkOutput, that local must be declared final. The effect method's linkOutput is already captured by the old helper's final parameter, so I should check that it is final, or effectively final, where it is declared.

Two fields can go. executionId is only assigned from executeAsync and never read, so the runner can simply drop the return value. duration_frame is read from the "KEY_DURATION" extra and is not used anywhere in this activity. I still need to search for both names to make sure nothing else in the package reads them, since executionId is package-private. Whoever starts this activity can keep putting KEY_DURATION in the intent. An unread extra does no harm.

Edge cases need care. The runner calls listAllCommand.get(index) straight away, so an empty list would throw. Both callers probably always add at least one command, but I should confirm that the command-building loops cannot produce nothing. The order at the end matters too. The dialog has to be dismissed and nulled before done runs, so that a follow-up such as opening SaveActivity or starting playback does not happen under a dialog that is still showing. done must also run exactly once, and only from the final or failing step, never from the intermediate steps that return early. The Toast in the save callback assumes the FFmpeg callback arrives on the main thread. That assumption is unchanged from today, but I should not widen it.

A test should pin down several things. With all commands succeeding, every command runs in order and done is called once with 0. If the second of three commands fails, the third never runs and done gets that nonzero code. The progress dialog is gone before done is invoked. On success, the effect path ends with linkCurrentVideo set to its output, and the save path opens the save screen with its output. On failure, the save path shows the export toast.